DecompressFileAction, like the other file actions (copy, move, share, favorite, detail, preview, cloud upload, recycle-bin delete), takes a bare Lifecycle. Callers should be able to pass the owning component itself, so these actions need to accept a LifecycleOwner consistently across the codebase.

Today DecompressFileAction's constructor takes a Lifecycle named lifecycle and passes it to FileActionBase. OpenCompressFileAction subclasses it and forwards its own lifecycle argument to that constructor. The base class and the sibling actions are all moving to LifecycleOwner. A Lifecycle is not a LifecycleOwner, so this class has to move with them or it stops compiling against the base. I am changing only the type and its import. I keep the parameter name lifecycle, as the other actions do, so the call sites and forwarding stay short.

Other things still need a look. Does any other part of this class call Lifecycle-specific methods on the parameter? Do callers pass activity.lifecycle where they should now pass the activity or fragment? OpenCompressFileAction must be changed in the same step. A test should build the action with a real LifecycleOwner and confirm it still runs and is cleaned up when that owner is destroyed.